The contact info bottom sheet wires its action buttons to the wrong behaviour. Call, message and "see contact" do not do what their labels say. The contact photo is not drawn as a circle like the other sheets. The background lookup of the contact's numbers only updates the primary-number label and never chooses which number the sheet acts on. A failure in that lookup is not reported anywhere. I want call to dial, message to send an SMS and see contact to open the contact screen. The photo should be round, and the number lookup should fully set up the sheet, with its errors logged.

Right now `ContactInfoSheet.onCreateView` starts a coroutine on `Dispatchers.IO` with no exception handler. It returns early if the context is already gone. Otherwise it calls `CallContactLookup.loadContactAccounts`, stores the result in `contactResult` from the IO thread, and switches to Main to write the primary number's type label and number into `binding.primaryNumber`. That is all it does. `selectedNumber` is declared but nothing in this path assigns it, so anything that later acts on the selected number has nothing to work with.

The button wiring is also wrong. `seeContactButton` gets `CallLogContactClickListener(this, 0)`, `callButton` gets `CallLogOptionsClickListener(this, 1)` and `messageButton` gets `CallLogContactClickListener(this, 1)`. The existing comment already warns that the second argument picks an action inside each listener class, so the same value means different things in the two classes. The buttons are probably crossed. See contact looks like it gets the contact listener's dial action, call gets the options listener's SMS action, and message gets the contact-open action. I'll give call `CallLogContactClickListener(this, 0)`, see contact `CallLogContactClickListener(this, 1)` and message `CallLogOptionsClickListener(this, 1)`. I'll also extend the comment so it says which button does what. I'm leaving the layout and WhatsApp buttons alone.

For the lookup, I could keep the inline lambda and add a line that picks `selectedNumber`. But the sheet setup logic now lives in `SetupUiCoroutine`, a Java suspend lambda that holds the fragment and uses the `ContactItemBindingBase2` binding. It looks up every number, picks the selected one and starts the view steps on the main thread. I'd rather launch that one job than keep two diverging copies. I'll launch it on `Dispatchers.IO + ExceptionLogger()` so a failing lookup gets logged instead of escaping. Because the job is Java and reads the fragment's state directly, `contactInfo`, `listener`, `avatarOnly`, `contactResult`, `primarySheet` and `selectedNumber` need `@JvmField`. I'll also add a `contactSheet` field so the sheet can keep the `ContactBottomSheetFragment` it opens, mirroring the slot the call-log sheet gets. The binding type changes to `ContactItemBindingBase2` to match. `helper` looks unused, so I'll drop it, but I'll check for references elsewhere first.

The photo currently goes through `.D(z2.d.c())`, whose meaning is unclear. The intent is a circular avatar, so `RequestOptions.circleCropTransform()` says that directly and matches the call-log sheet.

The WhatsApp jobs `StartWhatsappVideoCallJob`, `StartWhatsappVoiceCallJob` and `OpenWhatsappContactJob` probably now take an extra trailing argument, likely a continuation. I'll pass null and cast each job to `suspend CoroutineScope.() -> Unit` so `GlobalScope.launch` accepts it, and cast `SetupUiCoroutine` the same way. The `requireContext()` calls stay inside `checkIfFragmentAttached`, as they are today.

The edge case I care most about is the one the old code handled inline: the sheet being dismissed before the lookup finishes. The old job bailed out when the context was null and guarded the label update with `checkIfFragmentAttached`. I still need to confirm that `SetupUiCoroutine` does the same before touching the context or binding, and that it handles a contact with no numbers without throwing. Its imports of `NoSuchElementException` and `CollectionsKt` hint at a first-element pick. A test should tap each of the three buttons and check for a dial, SMS and contact-screen intent respectively. It should also check that `selectedNumber` and `contactResult` are set after the lookup, that the primary number label is filled in, and that dismissing the sheet mid-lookup neither crashes nor leaks an unlogged exception.